The ProviderSwitch provider checks non-null results from provides-style bindings through a local helper, ProvidesChecks.ensureNotNull. This affects the core, reader, writer and handler components, the fixed "activities.MainActivity" shared preferences and the token holder. Neighbouring providers are moving their null checks onto Dagger's shared runtime preconditions. This class should do the same, so that a null from a provides method fails in the same way and with the same kind of message across the generated graph, and no longer depends on a bespoke helper.

Today ProviderSwitch.get handles cases 10 to 13, 21 and 28 in the same way. It pulls a value, either from the SingletonCache container's providers, from getSharedPreferences on a context, or from the runner itself. It passes that value to ProvidesChecks.ensureNotNull and returns it. The check stops a null from a provides binding from spreading. The trouble is that it goes through a local class. Sibling providers are switching from their local ProvisionChecks.checkNotNull to dagger.internal.Preconditions, so this file would otherwise be the one place left using the old helper.

Dagger's Preconditions has several checks. There is a plain checkNotNull and there is checkNotNullFromProvides. Every call site here comments or behaves as a provides-method result, so I use checkNotNullFromProvides. Its failure message names a @Provides method, which is more accurate than the generic check the siblings use. It probably also returns its argument. Still, I keep the existing pattern of checking and then returning the local, so the control flow does not move. I add the dagger.internal.Preconditions import. Whether ProvidesChecks still has callers elsewhere needs a look before anyone removes it. The comment in case 10 still speaks of "ensureNotNull". It should probably be reworded so it does not name a helper that this file no longer calls.

Behaviour for non-null values stays the same, and so do the casts and the shared-preferences name. A test should drive each of cases 10 to 13, 21 and 28 with a stubbed null source and assert that a NullPointerException is thrown. It should also check that non-null instances come back as the identical object.